The sensitive-word filter's matchLength over-reports under maximum matching. When the input runs past the end of a shorter word along a longer word's prefix and then diverges, the extra characters are counted. With words "ab" and "abcd", the input "abcx" yields 3 instead of 2. That length covers text that is not a sensitive word, so the filter flags or replaces too much. It should return the length of the longest complete word actually matched.

Right now matchLength walks the word tree from start, incrementing matchFlag for every character that follows a tree edge. endFlag is only a boolean that gets set to 1 when a node has isEnd equal to "1". At the end it returns matchFlag if any word ended, so under MATCH_MAX every prefix character walked after the last word end is included. I want endFlag to hold the matchFlag value at the most recent complete word and return that. This fixes MATCH_MAX, and MATCH_MIN is unchanged because it breaks at the first end, where the two values are equal. The "nonzero means matched" check still works because a recorded length is at least 1.

The comment describing "abcx" giving 3 needs to say it now gives 2. Callers that take this length for replacement or containment probably benefit automatically, but I should check them. Tests should cover "abcx" returning 2 under MATCH_MAX, "abcd" returning 4, MIN returning 2 for both, and a pure prefix like "a" returning 0.